The count-up timer page shows elapsed time by adding a fixed step on every animation frame rather than reading the clock. When frames drop or the frame rate differs, the displayed mm:ss falls behind real time. It should follow wall-clock time whatever the frame rate, and still resume correctly from where a pause left it. Also, leaving the app while any of the three timers (count-up, count-down, stopwatch) is running should stop them, so none keeps updating views that have already been torn down.

Right now the animator's update listener in CountUpFragment does `elapsedTime += 16` on each frame, on the assumption that every frame is 16 ms. If the device delivers frames at 32 ms, the count runs at half speed. The dot's angle is already derived separately, so the only real fault is the time text. I'll capture a start reference when the animator is set up inside the `circleView.post` block: `System.currentTimeMillis() - elapsedTime`. Each update then sets `elapsedTime` to now minus that reference. Subtracting the existing `elapsedTime` is what lets a resume after a pause carry on from the paused value instead of jumping back to zero. Clear presumably resets `elapsedTime` to 0 before the next start, so a fresh start still begins at 00:00. I'll reword the class comment and the "each update adds 16 ms" comment to match.

The second issue affects all three fragments. None of them stops its driver when the view goes away. Here the ValueAnimator keeps firing into `binding`, CountDownFragment's `countDownTimer` keeps ticking, and StopWatchFragment's `updateTimeRunnable` keeps reposting on `handler`. I'll override `onDestroyView` in each: `animator?.cancel()`, `countDownTimer?.cancel()`, and `handler.removeCallbacks(updateTimeRunnable)`. Each runs before `super.onDestroyView()`, since BaseFragment probably clears the binding there. I'll also note in the stopwatch runnable's comment that it stops rescheduling once removed.

For tests, the count-up test should switch ShadowChoreographer to a 32 ms frame delay partway through and still expect the clock-based seconds. A new test should start all three timers on one activity, destroy it, and idle for several seconds to show that nothing touches a dead view. To support that, the `page` helper needs to accept an existing activity.